Presenters log network results through several different helpers: some call LogUtil.info or LogUtil.k from app.common.util.log, others call an unclearly named n_2.k. We want one shared logging entry point used the same way everywhere, so request logs are consistent and easy to find.

Right now SearchPresenter imports app.common.util.log.LogUtil and calls LogUtil.info with a tag and either the exception message or a Gson JSON dump of the PageResult<MemberCar>. BelnoZoPresenter and BillPresenter use the same class through a method named k. MyPresenter, EmployeesPresenter, PersonalCenterPresenter and JobPresenter call n_2.k, whose purpose is unclear from the name. I am standardising all of these on util.LogUtil.log(tag, message). I keep the tags and message content exactly as they are, and I don't touch the activity and loading handling. I'm not keeping several aliases, because that is exactly the drift I want to remove.

Some inputs are tricky. e.getMessage() can be null, and the existing comment in BelnoZoPresenter says that value is passed through unchanged, so util.LogUtil.log probably needs to accept a null message without throwing. I still need to check that. Other callers of the old helpers exist elsewhere in the project and need the same migration. A test should pin down that log(tag, null) doesn't crash and that the tag is forwarded unchanged.